In the short-video player, the episode number saved to watch history and sent with the favorite-feedback event is one higher than the real episode. History entries and favorite updates then point at the wrong episode. Both should report the correct episode number.

Two places compute the episode sequence the same way: recordWatch, which builds a history item for UserServiceProvider.saveHistory, and the favorite success path, which posts FeedbackStatusEvent.Update with summary.gid, the sequence and episode.sort. Both use episode.rootOrder + 1 - summary.filmClipCount. It seems rootOrder already counts from one in the way the history and feedback consumers expect, so the extra + 1 pushes every sequence one episode too far. The fix is to drop the + 1 in both spots and keep subtracting filmClipCount.

I am not adding a shared helper here, because the expression is short. Still, both copies must change together, or history and feedback will disagree about which episode was watched. Whether rootOrder is really one-based needs checking against where Episode is built. I should also look at the case where filmClipCount covers the whole rootOrder, since a zero or negative sequence could reach the backend. A test should check that an episode with a known rootOrder and filmClipCount gives rootOrder minus filmClipCount in both the saved history item and the posted event.